The activity code carries a lot of old noise. Every `findViewById` result is cast explicitly to the view's type, even though the call already returns the right type. That forces an import whose only purpose is a cast. Network checks compare `AndroidUtils.getNetworkType(this)` against a bare `0`, so a reader has to know that zero means "no network."

I want the view lookups to read cleanly without the redundant casts, and the no-network check to say what it means by name. Behaviour must stay exactly the same. This matters because the same patterns repeat across several activities, and the noise makes them harder to read and keep consistent.

In `ThirdpartyActivity.initView` every view lookup is wrapped in a cast: `(ImageView)` for the four toolbar buttons and the back button, `(X5Browser)` for the browser, `(RelativeLayout)` for `navLayout`, `(ViewStub)` for the error stub, and `(TextView)` for `navTitle`. `setVideoFullView` also receives a `(FrameLayout)` cast of `R.id.frameLayout`. Separately, `pageStartedListener` treats `AndroidUtils.getNetworkType(this) == 0` as "no network." In that case it shows a toast and the error view, and otherwise takes the `else` branch.

The casts are redundant. They probably date from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, or from the parameter type of `setVideoFullView`. I'm assuming that method is declared to take a `FrameLayout`; if it took something broader, dropping the cast would still compile, so the call stays correct either way.

The literal `0` is a magic number whose meaning lives only in the comment above it. I'll compare against `NetworkUtils.NONE` instead. I still need to confirm that `NONE` in `NetworkUtils` equals the value `getNetworkType` returns for no connection, presumably `0`. If it doesn't, this becomes a behaviour change. The comment describing "a network type of 0" can stay as it is, since it explains that the load isn't stopped.

Once the casts are gone, `android.widget.FrameLayout` has no remaining use in this file, so that import goes. `ImageView`, `RelativeLayout` and `TextView` stay imported because the fields are still declared with those types. I considered a local helper or a view-binding setup instead, but that would be a larger structural change. Simply dropping the casts is the minimal form and matches how the other activities are being tidied.

The same treatment applies elsewhere. `WebActivity` has identical browser, `navLayout`, title and back-button lookups, plus another `getNetworkType` comparison. `SplashActivity` gates the ad download on `!= 0`. `ViewPagerActivity` has its own casts. Keeping them all consistent is the point.

There is no new runtime behaviour to test. Compilation is the main check: every field and parameter type must still line up with inference. A test worth having would pin the branch in `pageStartedListener`. When the network type is the no-network value, the toast and error view should appear; any other value should take the `else` path. That test would catch a mismatch between `NetworkUtils.NONE` and what `getNetworkType` actually returns. Two edge cases carry over unchanged and are not mine to alter here: a missing extras bundle still leaves `url` null for `loadBaseUrl`, and the load itself is still not stopped when there is no network.